The generated PolicyService client hardcodes the WSDL location as an absolute path on one developer's D: drive. On any other machine or in a deployed build the default constructor cannot find the WSDL. It should load the WSDL bundled with the project.

Right now PolicyService's static initializer builds its default WSDL URL from a literal "file:/D:/programming/..." string. The @WebServiceClient wsdlLocation attribute carries the same path. That path exists only on the workstation where the stubs were generated, so the no-argument constructor breaks everywhere else. A MalformedURLException is caught and stored, and that deferral stays as it is. But this URL is well-formed, so the real failure is the missing file. It would probably only show up when the service loads the WSDL.

I am pointing both the annotation and the URL at "META-INF/wsdl/CMISWS-Service.wsdl". The URL is resolved relative to PolicyService.class.getResource("."). ACLService and RelationshipService get the identical treatment so all the clients stay consistent.

One edge case: getResource(".") returns the class's own package directory, and it can return null, for example inside some jars. I still need to check that the WSDL really sits where this resolves, and that it is packaged.

A test should create PolicyService with its default constructor, off the original machine, and confirm the port resolves.